The servers calendar screen gets opened from several places, and each one names its intent factory differently. This fragment's download dialog uses one name while the game detail card uses another. We want a single consistent name for the calendar's intent factory so that every entry point opens the calendar the same way and the callers don't drift apart.

When the server entry in SpecialDownloadDialogFragment is clicked, it starts ServersCalendarActivity through companion.getIntent. It passes the game entity, contentItem's server and a freshly built default MeEntity. Then it tracks a "开服表" download event. The game detail view holder reaches the same activity through companion.createIntent. That means callers don't agree on what the static factory is called. I'm settling on newIntent in ServersCalendarActivity's companion, and it keeps its @JvmStatic annotation so Java callers can still reach it. Newly written code will be built against that name.

At this call site the work is just a rename: the arguments, the default MeEntity and the tracking call all stay as they are. I considered keeping getIntent as an alias, but that would leave two names again. Other callers of getIntent or createIntent probably exist, so I still need to grep the project for them. The compiler will catch any I miss. A test should confirm that tapping a server here still launches ServersCalendarActivity with the game and server extras.